The indicator state on PatrolSprite is misnamed, which makes the quest code hard to follow. The flags called alerted, stunned and hurt, and the setters setAlerted and setStunned, have nothing to do with combat. TaskHandler uses them when it attaches a quest event to an NPC or marks an NPC, and GameEvent sets them when a quest is loaded, started or completed. Anyone reading the code expects them to mean enemy alertness or damage. The names should describe what each flag does for quests, and the drawn indicators and their priority must not change.

Today PatrolSprite holds three booleans. The public alerted and stunned and the private hurt decide which indicator frame is drawn above the sprite. If alerted is set, frame 7 is drawn when stunned is also true and frame 10 otherwise. If not, frame 8 is drawn when hurt is set, and frame 9 when seesPlayer is set. setAlerted clears hurt, sets alerted and registers the actor with Sprite.sharedInstance. setStunned clears alerted and sets hurt, so despite its name it never touches stunned, and its doc comment admits this. The callers show the real meaning. TaskHandler calls setAlerted when it builds a GameEvent for the sprite. GameEvent sets alerted on load, and it sets stunned when the event's progress reaches its goal or the event finishes. So these flags are quest markers: a quest is active, a quest is finished, or the NPC is marked.

I'll rename the fields to questActive, questFinished and marked, and the setters to setQuestActive and setMarked. I'll also update the priority comment and the setter doc. A rename is better than adding new quest fields beside the old ones, because the old ones would linger with no purpose. The logic stays exactly as it is, including setMarked leaving questFinished alone, the mutual clearing in the two setters, clearFlags resetting all three, and the actor registration.

Since questActive and questFinished stay public, the direct writes in GameEvent and the calls in TaskHandler have to switch to the new names in the same pass. I still need to search the rest of the project for other uses of the old names. A test should confirm the same frame (7, 10, 8 or 9) is drawn for each flag combination, and that clearFlags resets all three flags.